Whether the current session is a guest or a signed-in user is stored only in shared preferences, so other parts of the app cannot check it cheaply or consistently. The app should know the guest state in memory right after the user picks guest or signs in, and again after a restart.

Today Login writes a Guest_Login boolean through a SharedPreferences editor in two places: false on a successful account login, together with User_Login true, and true when the user continues as a guest. MyApp already loads values such as accessToken and the category ids from badgePrefs into static fields on AppConfig at startup, but the guest state is never copied there. I'll follow that pattern with an AppConfig.isGuest field. I'll set it in both Login branches next to the preference write, so it is right at once without waiting for the write to finish. In MyApp I'll load it from badgePrefs with a default of false. That fits how AppConfig is already used and saves every caller a preference read.

One edge case needs a look: Login writes through its own prefs object, and MyApp reads "CART_BADGE". If those are different files, the value loaded at startup will not match what Login stored. Any logout path that clears Guest_Login probably needs to reset the field too. A test should cover four cases: the field is true after choosing guest, false after an account login, it keeps the stored value after a restart, and it is false on a fresh install.